The config-reading code is hard to follow because almost every method is named `a`, including the public key-building entry point on `SecretKeyBuilder` and its helpers. Call sites like `SecretKeyBuilder.a(...)` or `Hex.a(...)` say nothing about what they do, and only the parameter types tell the overloads apart. I want these methods to have descriptive names across `SecretKeyBuilder`, `Hex`, `ConfigUtils` and the `ConfigReader` implementations. Behaviour must not change, including the derived keys and decrypted values. The goal is to make the code readable and safe to maintain.

In `SecretKeyBuilder` there are four static methods, all called `a`, and only their parameter lists separate them. The public four-array overload checks that the three key parts are 16 bytes each and combines them. It then hex-encodes the result and derives a `SecretKeySpec` from it. The three-array overload does the combining, using a byte-shifting helper that takes `(byte[], int)` and an XOR helper that takes `(byte[], byte[])`. A reader has to resolve overloads in their head to know which step runs. I'll rename these to `build`, `combine`, `shift` and `xor`. The names match what each body already does, and no argument or constant changes.

The main risk is overload resolution. Today `a(temp, keyBytes2)` and `a(temp, 6)` resolve by argument type. After renaming, each call must point at the same method it reached before, or the derived key silently changes. This applies to `Hex` too. `a(byte[])` becomes `encode`, while `a(String)` and the private `a(char[])` become `decode`. `SecretKeyBuilder` uses the encoding direction, and `EncryptedResourceConfigReader` needs the decoding direction when it turns stored hex into bytes. `ConfigReader.a(String, String)` becomes `getString`, so every implementer has to move together. That covers `ResourceConfigReader`, `JsonConfigReader` and `EncryptedResourceConfigReader`, whose `super` call becomes `super.getString` and whose private `a(String)` wrapper becomes `getStoredString`. The `ConfigUtils` overloads (`getRoutePolicy`, `readString`, `normalizePath`, `normalizeKeys`, `closeQuietly`, `copy`) need the same care. Callers of the interface and of `ConfigUtils` in files I haven't touched yet still need a look.

I'm keeping this a pure rename rather than restructuring the helpers, so the behaviour stays the same. A test should pin down that `build` returns the same encoded key bytes as before for fixed inputs. It should also check that `build` still throws `IllegalArgumentException` when any key part is not 16 bytes. Finally, it should check that `Hex.encode` and `Hex.decode` round-trip and that `decode` rejects odd-length input.